Across the Android screens and dialogs, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). These casts are redundant noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour left exactly as it is.

In AppMainActivity, the bottom-tab setup fetches the shelf, book city, find and person images and texts with explicit (ImageView) and (TextView) casts. The neighbouring lines, like shelfImgContainer and personRedPoint, already call findViewById without one. Since API 26, findViewById is generic and returns T extends View. The assignment target lets the compiler infer the type, so each cast adds nothing. The cast is still there at runtime: a wrong view type in the layout still throws ClassCastException at the same spot. Only the source text changes.

I'm dropping the casts rather than moving to view binding or another lookup scheme, because that would be a larger refactor touching layouts and build config. The same cleanup goes to the other callers: LoginActivity, SearchActivity, BaseActivity, the dialogs and the rest. This keeps the style consistent. Dialog.findViewById is generic too, so DialogCreator works the same way.

One edge case: a lookup whose result feeds a method call directly, with no typed target, would infer only View. I'm leaving those as they are. No new test is needed beyond a clean compile and the screens inflating as before.